In CallbackRouter, the country-change path looks up the holder's adapter position through a RecyclerView method with an unreadable name, SUhIi. Nobody can tell what it returns without digging elsewhere. The call should use a clearly named method so the position lookup is easy to follow and maintain.

Right now the router takes holder.recyclerView. If that is null, it uses RecyclerView.NO_POSITION. Otherwise it calls holderRecycler.SUhIi(holder). A NO_POSITION result returns early. Any other result indexes into list, casts the item to ExchangeListData and hands its country name, plus countryState.countryCode, to listener.onCountryChanged. The name SUhIi says nothing about what it does. From how it is used, it probably gives the holder's adapter position within that RecyclerView. So I'm pointing the call at getAdapterPositionInRecyclerView, which says that outright. The null check, the NO_POSITION guard and the list lookup stay exactly as they are.

The RecyclerView class has to provide that method under the new name. I also need to find every other caller of SUhIi and update it, or the build breaks. A test should check two things. A holder with no RecyclerView, or one resolving to NO_POSITION, must never reach the listener. A bound holder must report the country name of the item at its adapter position.